The second gameplay stage no longer builds or plays. It still calls shared helpers, the scroll/physics class and the level timer by names that the rest of the game has since renamed, so it fails to compile against the current core. Even with those names fixed it would not work. The player, bullet and gun sprites are built from empty frame names, so nothing would be drawn, and the slide-step table is empty. I want this stage to compile against the current APIs and to draw, move, slide and keep the HUD and battery timer working the way the other gameplay code does.

At the moment GameState2 is written against an older vocabulary. It reads GameCore.timerDigits, GameCore.scroller, scaleFixed, lerp, trajectory, hudX, numberStart and textRow. It drives movement through a Physics class, and it calls onStageStart, onLifeLost, getCharge and setCharge on GameState.level. The sibling code has already moved on. Enemy uses fixedMul, sinMul, cosMul, randomInt and a Scroller class with the same scrollX, scrollY, advance, moveLeft, moveRight and atEdge members. GameState now types level as a TimeBonus with setRemaining, getSeconds, activate/deactivate-style calls and a dirty flag, and it uses GameCore.display.setSuppressed(true) where it used to request a repaint. This file is the one that was left behind.

I could add the old names back as aliases in GameCore or in the timer class. That would leave two vocabularies for the same helpers, and the rest of the game has clearly committed to one. So I am updating the call sites here. The mapping is mostly one to one:
- scaleFixed becomes fixedMul and lerp becomes sinMul, the same pairing Enemy uses.
- trajectory becomes rotatePoint.
- hudX and hudY become centerX and centerY.
- numberStart and textRow become leadingBlanks and visibleLength.
- The old drawText with indices becomes drawGlyphs, and the single-line drawLine becomes drawText.
- textWidth becomes measureWidth.
- Input goes through display: getPressedBits, actionBits, getActionBits and setState.
- The battery checks read getRemainingMs and refill with setRemaining.

The timer lifecycle needs the most care. startStage switches the level timer off with deactivate, and loseLife switches it back on with activate before checking the refill. That matches how the bonus screen calls deactivate before reading seconds. Still, I want to confirm in the timer class that activate really resumes counting and does not reset it, because the refill only happens when getRemainingMs is at or below zero.

Beyond the renames there is missing data. The player animation is built from six empty strings, and the bullet and gun-shadow animations from empty strings too. The frame order has to line up with how the code plays them:
- Index 1 + moveIndex is the left-moving frames.
- Index 3 + moveIndex is the right-moving frames.
- startStage plays index 5.
So the six names must run stand, left, left fast, right, right fast, death, in that order. The gun-shadow pair is only built when bulletsEnabled, and that guard stays. slideSteps is a zero-length array, so any lookup into it would throw. It gets four entries, 700, 700, 400, 400, probably one per slide phase. I still need to check how it is indexed.

Other parts of the project need a look. Anything else that still reads GameCore.timerDigits, which feeds both RIGHT_EDGE_INNER and TIMER_DIGITS, or that uses the Physics name would break the same way. The string names I fill in must exist in the sprite resource table, or SpriteAnimation will probably fail at load. PowerUp gains its own pickup names, so the resource table is likely being filled out in the same pass.

A test should check that entering this stage builds all sprites without a missing-resource error. Left and right input should switch playerSprite.animIndex to 1 + moveIndex and 3 + moveIndex. A slide should read slideSteps without going out of bounds. Losing a life with the timer at zero should restore it to BATTERY_REFILL, and with time left it should not. The lives and score HUD should render at the same positions using the renamed layout fields.